The greeting editing screen still calls the older method for replacing the adapter's whole list. That method is deprecated or gone in the upgraded list-adapter library that other files are moving to. This screen needs to build and behave the same on the new library version.

Two adapters in EditGreetingActivity swap out their whole contents with setNewData. The first is messageAdapter, which receives commonWordList. When nothing comes back, that list holds a single placeholder bean flagged with setNoData(true). The second is greetingAdapter, which receives greetingItems after the greeting is parsed. The project is probably moving to a newer version of the BaseRecyclerViewAdapterHelper-style adapter. In that version setNewData is deprecated or removed in favour of setList. That is why this screen has to change along with the other files.

My fix is to call setList in both places. I am not wrapping the old call or rewriting the list by hand. setList also replaces the backing data and refreshes the view, so the caller code stays the same. One thing still needs a look. setList may copy the list instead of keeping a reference to it, so any later change to commonWordList or greetingItems without going back through the adapter would probably no longer show. A test should check that the no-data placeholder still appears, and that greeting items refresh when the screen reloads.